The draw detail result handler, like other screen callbacks, refers to Kotlin and AndroidX types through short, unclear aliases: it implements l_2, returns s.a, and treats the lodgement image count as g0_2 with a k call. This makes the code hard to read and to check against the libraries it actually uses. The handler should use the real Kotlin function, unit and LiveData types and call names, so its meaning is plain, with its behaviour unchanged.

Right now DrawDetailResultHandler implements an interface named l_2 from zc. Its invoke returns s.a from oc as the unit value, and in the draw-loaded branch it posts the lodgement image count through k on a g0_2 field. Judging by how they are used, these are the Kotlin one-argument function interface, Unit.INSTANCE, and a MutableLiveData with setValue. The sibling callbacks being converted, ReviewWriteCallbacks, ValtaviaLoadAction and GiftPurchaseResultHandler, follow the same pattern. So I am switching this handler to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.lifecycle.MutableLiveData, matching those files rather than keeping local aliases. The j8.l_2.l null-check call is not part of this sweep, so I am leaving it as it is.

Behaviour has to stay exactly the same. Every branch still returns the same unit object. Lodgement images still go to secondAdapter and room images to firstAdapter. A null lodgement image list still posts a count of 0. I am assuming k corresponds to setValue and not postValue, which means the update stays synchronous on the main thread. That needs checking against where the fragment invokes this handler. I also need to confirm that ReviewViewModel.lodgementImgCount is declared as MutableLiveData so the assignment compiles. A useful test feeds a draw with a null lodgement list and one with N images, then asserts that lodgementImgCount reads 0 and N and that invoke returns Unit.INSTANCE.